When several instances of the same scheduled task start at nearly the same moment, the synchronizer can mix up its running and waiting counts. Two instances can both read the counts before either writes them back, so the no-overlap and single-waiter options are not honoured. Also, a waiting instance that is interrupted, or otherwise fails while waiting, still runs but leaves the waiting flag set and the running count unchanged. Later instances then see wrong state. Starts should be consistent, and counts should stay accurate after a failed wait.

Today startSynchronize reads the running and waiting counts with getPropVal, decides, then writes back with putPropVal. Nothing keeps another thread from doing the same between the read and the write. When a task has to wait, it sets waitingKey to "1" and loops with Thread.sleep for up to waitTime minutes, re-reading runningKey each time. Any exception, including an interrupt during the sleep, drops to the catch, which only logs, and then the method returns true. So an interrupted waiter runs while its waiting flag is still "1" and it was never counted as running.

I'll put the whole read-decide-write section inside synchronized (ScheduleSynchronizer.class). Holding that lock through a Thread.sleep would block every other instance for the full wait, and probably the code that lowers the running count too, if that also takes this lock, which I still need to check. So the sleep becomes ScheduleSynchronizer.class.wait with the same one-minute timeout, which gives up the lock while waiting. I should also check whether anything calls notify on the class. If it does, or a spurious wakeup happens, a loop pass can end early and the total wait gets shorter. The lock only covers threads in one JVM, so it does nothing across processes.

For the failure case I'll set a waited flag right after writing "1" to waitingKey. In the catch, under the same lock, I'll reset waitingKey to "0" and store getRunning(taskTitle) + 1 in runningKey, since the method still returns true and the task will run. Failures before the wait, such as a non-numeric priority, keep today's behaviour. Tests should show that two concurrent starts make only one of them the waiter, and that an interrupted waiter leaves waiting at "0" and running one higher.